The classes that handle network responses live in a package named `android.a.a`. That name says nothing about what the package holds, and it makes every call site hard to read. Examples are the response handler `i` used by the semester and school-year loaders, the share dialog and the lesson-preparation screens, and the `h` handler used when saving exercise packs. We want these handlers to live in a package whose name says they are the networking layer, and we want every user of them to refer to that package. Request parameters, loading messages and callback behaviour must stay as they are.

In this view, each loader builds a parameter map and then creates an anonymous subclass of `android.a.a.i`. The loaders are the student, teacher and all-semester loaders, plus the two teacher school-year loaders. The handler is built with the context and a `Loading.show(...)` dialog, and it overrides `a(ResponseResult)`, calling `super.a` first. The handler itself is fine. The problem is the package path `android.a.a`, which gives no hint that these are network response handlers. I am moving the package to `android.network`, which names what it holds.

I am leaving the class names `i` and `h` and the callback method `a` alone. They are just as unclear, but renaming them would touch every override across the project and make this change much larger. A package move only changes the fully qualified references. Each reference is fully qualified inline, not imported, so every declaration and `new` expression that names the old path has to be rewritten. That covers the five in this file, and the ones in the share dialog, the exercise preview screen and the lesson-details activity. Other files probably use the same handlers, so I need a project-wide search for `android.a.a.` to make sure none are left.

The handler source files need their package declaration changed and need to sit in the matching directory. `ApiRequests` and anything else that takes these handlers as parameter types probably needs updating too. That still needs a look. I should also check whether any keep rules or reflection refer to the old package by name. Behaviour must not change. The parameters, the loading text "正在加载中..." and the callback flow all stay the same. A clean compile is the main check. A smoke test that loads semesters for a teacher and for a student, and confirms the list fills in and the loading dialog closes, would confirm the new package is wired up.